The workout provider for the animation-type selection screen still implements the project's own zero-argument provider interface. It should follow the standard Kotlin zero-argument function contract, so whatever lazy holder or caller expects that shape can invoke it and get the default workout.

Today AnimTypeSelectActivity$WorkoutProvider is a stateless singleton that extends FunctionBase2 and implements function.Provider2. Its provide() method fetches AppConfig.getInstance() and returns zg_2.k(appConfig, 0L, 0, 3). The class comment says it is passed to LazyFactory. I'm moving a group of these providers (paint creators, BillingClientFactory, DensityProvider, EnableAudioCoroutineTask) onto kotlin.jvm.functions.Function0 with invoke(). Any consumer that calls invoke() on these objects would not find provide() here, so this class has to match. Its package is function, while the other files use functions, which is unclear to me.

The smallest change is to swap the interface import and rename provide() to invoke(), keeping the body untouched. Several peers also switch their base class to kotlin.jvm.internal.Lambda. EnableAudioCoroutineTask keeps FunctionBase2, and I do the same here because Lambda's arity handling needs a look first. Still to check: whether LazyFactory and anything else calling provide() on this object have been updated. A test should confirm that INSTANCE.invoke() returns the same value zg_2.k gives for the current AppConfig.